The immutable list type in package eb is named `y3_2`. The name says nothing about what the type is, and it appears throughout the navigation, rendering, routing and metrics code, so any signature that uses it is hard to read. We want this type to carry a name that says it is an immutable list, used the same way everywhere, with no change in behaviour.

Right now `DefaultInstructionMerger.merge` returns a `y3_2`. It builds that value with `y3_2.P(firstPair, mergedPair)` and passes `y3_2.e0(visualParts)` to `builder.setParts`. Without reading eb, none of that tells you the method hands back a list of two `RefreshPair`s. The first pairs the visual maneuver with the spoken one. The second pairs the merged maneuver with an empty one. So the only problem is the name. The fix is to rename the class to `ImmutableList` and update every import, field, parameter, return type and qualified reference such as `eb.y3_2.b`. The static factory names `e0`, `P` and `V` are also unclear, but renaming them is a separate step. Keeping them as they are keeps this change purely mechanical.

Some files already import Guava's `ImmutableList`, StopHandler for example, which calls `ImmutableList.copyOf`. That would clash with a simple-name import of `eb.ImmutableList`, so those files need the fully qualified `eb.ImmutableList`, and I need to check each one. Other subclasses and implementers, such as those of `StyleConfig`, `DualProviderSource` and `RouteEditor`, also need checking. Since behaviour shouldn't change, a compile check plus the existing merge test should be enough. That test should pin down the two-pair result and the order of the merged parts: visual first, then spoken.